The `EditType` enum's property holding the request parameter name is misspelled as `filed`, and that typo spreads into callers such as a `filed` parameter in the profits-account screen. The parameter name and the value-to-save are easy to confuse. I want the spelling fixed everywhere so the edit-account code reads clearly, with no change in behaviour.

In `requestEditAccount`, this activity takes an `EditType` plus a String parameter also called `filed`, and that String is really the new value the user typed. It builds `EditAccountRequest(editType.filed, filed)` and, on success, puts the same String in the result intent under "account_phone". With two "filed"s in one call, it is hard to tell which is the server-side parameter name and which is the user's value. I am renaming the enum property to `field` and the local parameter to `value`. That matches the `value` name the other account screens already use.

Renaming the enum property is a breaking source change. Every `.filed` access must move with it: the account activity, the homepage edit screen, the nickname screen and the name screen. The enum's doc comment mentions the property too, so it changes as well. I am also renaming those screens' `field: EditType` parameters to `editType`, so that `field` does not mean two different things. The string each constant carries stays as it is, so the requests sent are unchanged. A test should check that each `EditType` still gives the same parameter string, and that the phone result still reaches the caller under "account_phone".